On Android 5.0 and later, the browser's WebView loads HTTP subresources (scripts, images, frames) inside HTTPS pages without restriction. We want HTTPS pages to stop loading mixed content, so that what the page shows matches the protocol the user sees.

ViewHolder sets up the shared WebSettings. Inside the Build.VERSION.SDK_INT >= 21 guard, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any mixed content loads freely. I could choose MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version. NEVER_ALLOW gives one predictable rule, so I'll set that and keep the SDK guard. Below API 21 the setter does not exist, and those devices keep whatever the platform does by default. Some sites that relied on mixed resources will probably lose images or scripts. I accept that trade-off.

On the test side, GbrowserActivityTest already checks the WebView's initial state after the activity starts. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It needs the WebSettings import. The test environment probably reports SDK 21 or higher, so the guarded branch should run, but I should confirm that.